The cart journey test (J34) only changes quantity by tapping the "+" control on the cart row. It should instead change the quantity the way a user types it into the row's counter field, then check that the cart row saved in the local database ends up with quantity 2. The test is there to protect the cart's save-on-edit behaviour, so it should drive that path.

At present the test reaches the cart with one row in cartRecycler, clicks txtIncrement on that row, and waits until the Room cart item for "ZA" reports getItemsCount() of 2. It reads that value through CompletableFuture.supplyAsync, because Room does not allow queries on the main thread. I want the test to set the quantity by typing into txtCounter instead. The simplest way is to cast the found view to EditText and call setText("2"), which fires the text watchers just as a keystroke would. That needs an android.widget.EditText import. The class javadoc currently says "+" saves the quantity, so it should say that a changed quantity is saved.

The main edge case is timing. As I understand it, the counter saves about a second after the last keystroke, so the write is debounced and does not happen at once. The existing waitUntil poll already tolerates that delay, so the assertion can stay the same, and the comment should explain both the delay and why the read happens off the main thread. The value "2" is chosen so the expected count stays at 2, which matches what the increment produced before. The rest of the test, the checkout creation and the delivery method, stays untouched.